FormBinding, like the other data-binding classes in the app, offers no simple way to inflate its layout or bind an existing view. Callers have to go through DataBindingUtil and pass the layout id themselves. The binding classes should provide standard static entry points so inflation is concise and uses the right layout.

Right now FormBinding is an abstract ViewDataBinding with only the onFieldChange override at its tail. It has no static inflate or bind. So every fragment that wants it has to call DataBindingUtil.inflate itself and supply R.layout.fragment_personal_informations. That repeats the layout id at each call site, and a mismatched id would yield the wrong binding type. I'll add the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View). Each delegates to DataBindingUtil, and the inflates use the fully qualified R of br.com.melratra.app.vagas.empregos, so there are no new imports. Writing them as static methods on the abstract class matches the generated-binding convention callers expect. Having callers keep calling DataBindingUtil directly would leave the layout id scattered.

The same methods go onto the sibling bindings: ImageHtmlBinding, RatingFormBinding, HtmlItemBinding, ActionRowBinding, BaseImageListBinding, SwitchRowBinding, LinearListBinding, ListLoadingBinding and RecyclerListBinding2, each with its own layout. bind throws if the view isn't a bound layout, so callers should still be checked. A test should inflate FormBinding and assert its root matches fragment_personal_informations.